The top view on the "Wode" (my) screen can stay stuck showing the "add robot" state after a device becomes available. The online indicator, robot image and battery area stay hidden, and tapping the robot image still acts as if no robot were bound. When device info is present, the view should show the bound-robot layout consistently.

In updateView, when deviceInfo is non-null, the code currently only hides addRobotCue and then fills in the name and other data. The no-device path probably hides onlineImage, addRobotImage and batteryLayout and puts an "add robot" click handler on robotImage. Nothing restores those when the view is later refreshed with a real device. I'd confirm that in the else branch. So a view that first rendered without a device keeps the stale hidden widgets and the stale click behaviour.

I'll make the device branch undo that state explicitly. It sets onlineImage, addRobotImage and batteryLayout to VISIBLE, clears robotImage's click listener and makes it non-clickable. Resetting robotImage's hierarchy to itself is meant to refresh the drawee's placeholder or overlay from the empty state. Whether it does needs checking. A test should call updateView with null and then with a device, and assert the visibility and clickability in both orders.